When a web page in WebViewContentActivity_hx asks for an image, the choice dialog labels its buttons with the literal text "R.string.take_pic" and "R.string.album". Users see resource names instead of real words. The buttons should show the app's localized "take photo" and "album" strings.

In the image-source dialog built in WebViewContentActivity_hx, the positive and negative buttons get quoted strings that merely spell out the resource identifiers. So the AlertDialog shows "R.string.take_pic" and "R.string.album" as raw text. The title already resolves its text with getString(R.string.app_name), so the intent is clearly to use string resources. Someone probably quoted the identifiers by mistake.

The fix is to resolve R.string.take_pic and R.string.album through getString, the same way the title does. I could pass the resource ids directly, since setPositiveButton has int overloads, but getString matches the style of the title line, so I'll use that. The click listeners for the camera and gallery intents stay untouched. The message is still the hard-coded "get", which I'm leaving for now. Both resources need to exist in every locale's strings.xml, which I'll check. A UI test should show the dialog and check that the button text equals the resolved resource values.